When the zMaticoo SDK fails to initialize, the interstitial adapter stays silent. The mediation layer never learns the request failed. The ad request just hangs with no callback, so it cannot move on to other networks. A failed init should be reported as a failed ad request.

Right now the interstitial adapter calls ZMaticooInitManager.initSDK with an OnInitListener. Loading begins only from onInitSucceed, and onInitFail has an empty body. The comment even says a failed init triggers no notification. The adapter still returns true to mean the request started, so the caller waits for an outcome through the adapter's notify callbacks. On init failure that outcome never comes. The request is left dangling, and the waterfall probably stalls until some outer timeout, if there is one.

The fix is to log the failure and call notifyRequestAdFail from onInitFail. I will use a generic code of -999 and an empty message, because the init failure object doesn't map onto an ad error code. I will also update the comment to match. No other file needs to change. A test should force initSDK to fail and check that exactly one request-failure notification is sent and no load is attempted. The success path should stay as it is.